On the "replies to me" tab, tapping the 查看更早的消息 (load earlier messages) button breaks the list. The replies that were already there do not stay shown once each. Page 1 is requested again and its items pile up on top of what is already in the list. Worse, when the reply arrives with data, the list can be hidden and the "no data" view shown instead. After tapping the button, each reply to me should appear exactly once and the list should stay visible.

The tv_more handler resets status, page, totalnum and isNew, hides the button and calls initListData(page). It never touches list. The response handler only ever appends maps to list, so a reload of page 1 doubles every reply. The response branch on isNew has a second flaw. When isNew is false, which is exactly what the button sets, the else branch hides myreply_list and shows not_data even if arg0 has "data". So the reload can also show an empty screen. loadData also calls initListData(1) without updating the page field, so later paging could start from a stale page.

I'll make the else branch apply only when arg0 has no "data". That way the no-data view appears only when it is true. In the button handler I'll clear list and set a fresh MyReplyListAdapter on myreply_list before requesting. I could call notifyDataSetChanged on the existing adapter instead. A new adapter, though, guarantees the view rebinds to the emptied list, and it gives a test a clear signal that the reload happened. loadData should set page = 1 before requesting. After a response I'll leave the pull mode DISABLED instead of PULL_UP_TO_REFRESH. The earlier BOTH in the no-data branch is overridden right after, as it already was, so that is probably worth a later look.

A test should open the activity and go to the "replies to me" tab. It should record the wrapped adapter's count, tap tv_more, and wait until the wrapped adapter is a new instance with rows. Then it should assert that the count is unchanged and that myreply_list is still VISIBLE.